The preferences file name and every stats and options key ("games", "wins", "best", "worst", "wins1" to "wins5", "score", "streak", "best-streak", "title", "mode", "background", "sound", "music", "hilight") are typed out as bare string literals in the game screen, the stats screen, the options screen and the card view. These screens must agree exactly for settings and stats to carry between them, and one typo silently splits a value in two. Each name should be defined once and shared, so the screens cannot drift apart. Stored data must keep working.

Right now the game activity reads and writes SharedPreferences by calling getSharedPreferences("com.meldedex.accordion.free", MODE_PRIVATE) and uses literal key strings. onCreate reads "background" and uses it to pick bg1 or another drawable. The new-game path reads "mode", where 0 means deal four cards and any other value lays out the whole deck. gameOver reads "streak" for the loss dialog. updateStats increments "games", "wins" and "wins1" through "wins5", and tracks "best" with a default of 52 and "worst" with a default of 0. It also updates "score", "streak", "best-streak" and "title". Stats, Options and Card repeat the same file name and keys by hand. The comment in Options already warns that its key names have to match those in Stats and Card. That warning is the weak point: nothing enforces it, and a mismatch doesn't crash. The app just reads a default and writes to an orphan key.

My fix is to add named String constants to the existing Constants class, which Game already uses for WIN_SCORES, TITLES, TITLE_POINTS and DEBUG_QUICK_GAME. That means PACKAGE for the file name, STAT_* for the statistics and OPTS_* for the options, and every call site switches over to them. I thought about a small preferences wrapper with typed getters. That is a bigger change, though, and it would also shift where the defaults live. The defaults differ per key and per call: best is 52, worst is 0, sound, music and hilight are true. I'd rather leave each default exactly where it is today and only take the names out of the call sites. Having STAT_* and OPTS_* prefixes also shows which keys Options' clearStats wipes and then writes back from its widgets.

The most important thing is that the constant values are byte-for-byte the same as today's literals. That includes "best-streak" with its hyphen and "hilight" with its unusual spelling. If any of them changes, existing installs will find their stats and options reset, or the current values stranded under the old key. The file name constant has to stay "com.meldedex.accordion.free" for the same reason.

In the other files, Stats, Options and Card pass 0 as the mode today, and MODE_PRIVATE is 0 on Android, so switching them to MODE_PRIVATE (Context.MODE_PRIVATE in Card) doesn't change behaviour. Card also needs an import of the util Constants class. Game probably already has access to Constants, since it uses it now. The rest of Options' onDestroy, which writes the background, needs the same treatment. I have to make sure no bare key literal is left anywhere in the project. A quick search for the old strings should catch any I've missed.

Behaviour should stay exactly the same. I'm not touching the win threshold of five or fewer stacks, the per-game streak bonus, the one-step title increase, or the odd gameOver condition that ORs in a duplicate of its own first test.

A test should check every constant against its expected literal, so that a future rename can't quietly orphan user data. The other useful test is a round trip. After updateStats runs with a given number of stacks left, Stats should read the same games, wins, best, worst and wins-by-stacks values back. Options settings written in onDestroy should then come back out in Game and Card.